The tile entity classes in the converter mod are littered with redundant casts and raw types. There is a cast of the registry object's result to TileEntityType<?> in every constructor, a raw Iterator with a cast on each element in the player loop, and an import that only those casts need. This clutters the code and produces compiler warnings. The goal is cleaner, warning-free code with identical behaviour.

In RFToBloodTileEntity the constructor passes TileEntityRegistry.RFToBlood.get() through an explicit (TileEntityType<?>) cast before handing it to super. The registry entry probably already returns a TileEntityType, so the cast adds nothing, and the TileEntityType import exists only to support it. The incense loop also takes a raw Iterator from playerList and casts each next() to PlayerEntity. The list is already typed as List<PlayerEntity> from func_217357_a, so parameterising the iterator as Iterator<PlayerEntity> lets me drop the per-element cast and the raw-type warning. I am keeping the explicit while-iterator form rather than rewriting it as a for-each. That keeps the edit minimal and leaves the altar lookup and the incense logic inside the loop untouched.

The same constructor cast appears in the sibling tile entities, so I am cleaning them alike. Those are the Ars and Botania mana converters, the element converters and BloodWillToRF, and in AirEleToBloodWill the raw (TileEntityType) cast on TYPE goes too. Where TileEntityType is no longer referenced, the import goes. AirEleToBloodWill still declares TYPE, so its import stays. I still need to confirm that each registry object's generic type matches what super expects; otherwise the compile will fail. No behaviour should change, so the useful check is a clean build with fewer warnings, plus confirming that each tile still constructs and registers.